The shared base activity's barcode helpers are written against opaque types and accessors: `c_2` for the scan result, `a_2` for the format, and bare calls like `f()`, `d()` and `b()`. Nobody can tell from reading them what a scan result is or which field holds the text. Screens such as the QR generator call `setContentView(view, R.id.toolbar, isBackVisible = true)`, but the base method names that argument differently, so those calls probably don't compile. I want the helpers expressed in the scanner library's own result and format types, with unchanged behaviour, and the back-button argument accepted as `isBackVisible`.

Today `getQrCodeText` and `getJanCodeText` are extensions on `c_2`. They return `f()` when a format check passes and null otherwise. The three private checks read `barcode.d()?.b()` and compare it against `a_2` constants. QR_CODE is one check, EAN_13 or EAN_8 another, and UPC_A or UPC_E the third. Judging by the neighbouring code, these are the scanner's `BarcodeResult` and zxing's `BarcodeFormat`. `f()` is the decoded text, `d()` the underlying result and `b()` its format. So I'm switching the receiver and parameter types to `BarcodeResult`, the constants to `BarcodeFormat`, and the accessors to `text` and `result?.barcodeFormat`. The KDoc that says "Returns f()" becomes "Returns the text".

The toolbar overload of `setContentView` takes a defaulted boolean named `displayHomeAsUp`. `GenerateQRCodeActivity` passes it by name as `isBackVisible`, so I'm renaming the parameter and the value handed to `setDisplayHomeAsUpEnabled`. Toolbar lookup, action bar setup and the background drawable stay as they are.

The code suggests a tempting alternative. The extensions file already has `isEanOrUpc` on `BarcodeFormat`, covering exactly EAN_13, EAN_8, UPC_A and UPC_E. I could fold `isEAN || isUPC` into it. I'm not doing that here, because I want this step to be a pure renaming with no change in structure or null handling. Merging the checks can come later. I'm also leaving the odd `?.barcodeFormat.let { it != null && … }` form alone rather than rewriting it as `?.let`. The explicit null check already gives false for a missing result or a missing format, and the comment explains that. Only the comment's wording needs updating, to "null result" and "null format".

Edge cases stay as before. A result with no underlying zxing result, or with a null format, makes every check false, so both getters return null. Any format outside the listed ones gives null. Nothing in the getters treats empty text specially.

Other places may still use the old names. Any caller passing `displayHomeAsUp =` by name would break after the rename, so I need to search for it. Callers that build or receive `c_2` values need a look too, since the extensions now hang off `BarcodeResult`.

A test should fix several things. A QR_CODE result yields its text from `getQrCodeText` and null from `getJanCodeText`. Each of EAN_13, EAN_8, UPC_A and UPC_E yields text from `getJanCodeText` and null from `getQrCodeText`. Some other format, and a result whose inner result is null, yield null from both. Finally, `setContentView` with `isBackVisible = true` enables the home-as-up indicator, and without the argument it stays off.